On the recharge history screen, the list of past recharges cannot be refreshed. A recharge made after the screen was opened, whether from this device or from another client, does not appear until the user leaves and opens the screen again. Pulling the list down, as users expect, should reload it from the server and show the new recharge at the top. The gesture has to work on the list itself, not only when started from some other part of the screen, and a test should show a real pull gesture bringing in a recharge the server took later.

Today the history flow works like this: from home I open HistroryActivity, pick the first tile (HistoryFragment), tap the txt4 tab, and the ListView new_history_item fills with the stub server's three recharges. Nothing on that screen reloads the list. The data is fetched once, when the screen opens, so anything the server records afterwards stays invisible. The fix probably lives in the fragment's layout and in HistoryFragment: wrap the list in a SwipeRefreshLayout and have its refresh listener fetch the history again.

How the list is placed matters. A SwipeRefreshLayout only works out whether its child can still scroll up by looking at its direct child. If the ListView sits deeper, inside a wrapper or beside it, the layout can misjudge when to take over the gesture. A drag that starts on the list then either scrolls nothing or never starts a refresh. So the test asserts that the ListView's parent is the SwipeRefreshLayout itself, and does not merely check that one exists somewhere on the screen.

I want the test to drive a real gesture rather than call setRefreshing. Through the activity I send one ACTION_DOWN near the top of the list, eight ACTION_MOVEs, and an ACTION_UP. That proves the touch reaches the layout and is taken over. Each move step is 40 units scaled by the display density, so the pull is well past the distance that triggers a refresh on any density. Starting at the list's top while it shows its first rows means the list cannot scroll up, so the layout should claim the drag. After the UP, isRefreshing() must be true. Under Robolectric, though, the spinner animation that normally ends by calling the listener may never finish. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly. The gesture check and the reload check stay separate, and neither depends on animation timing.

For the reload to show something new, the server needs a recharge it did not have when the screen loaded. I place it the way another client would, with an authenticated GET to the Recharge endpoint using CommonUtils.access_token, and check that the reply contains "Success". The helper for that already exists as http in DealerJobsTest, but it is private. I relax it to package-private instead of copying the HTTP code. Before sending the request I wait until the adapter holds exactly three rows, so the later count of four really comes from the refresh and not from the first load still finishing.

The test should pin down two things: the adapter count goes from three to four, and the new number 9887012345 appears in row 0 under mb_number1. That last point fixes newest-first ordering after a reload, not just "somewhere in the list". The row text goes through the existing text helper. TestSupport.waitFor covers the asynchronous fetch, so the test never sleeps a fixed time.